Phone, string and toast helpers are scattered across several small packages (w1, util, common, tools, ta), each with its own name for the phone check. AuthenticationActivity and the other login, profile and address screens should all use the shared common utility module and one toast utility. That gives a single phone rule and one place to maintain it.

AuthenticationActivity imports PhoneUtils, StringUtils and ToastUtils from the w1 package. It validates the entered phone with PhoneUtils.isValid in two places, once inside a click listener and once in the outer method, and shows R.string.phone_tip when the check fails. Other screens do the same job with differently named helpers, such as isValidPhone, isMobile and PhoneValidator.isMobile. So the rule for what counts as a valid number probably differs from screen to screen.

I'm pointing the imports at com.dalsatec.module_common.utils for PhoneUtils and StringUtils, and at com.lorlerex.utils.ToastUtils. Both phone checks become PhoneUtils.isMobileNO. The ToastUtils.show(context, message) call and the phone_tip message stay unchanged, which assumes the new ToastUtils exposes a show with that signature. I still need to check that. In files that used other names, such as PhoneValidator or SpUtil, aliasing the imports keeps those names in their bodies untouched.

A test should confirm that numbers the old isValid accepted or rejected are handled the same way by isMobileNO, because any difference changes what users can log in with.